The generated Dagger component for room-connection interceptors wires its singletons through a helper with an unclear one-letter name from the `dagger.internal` package. It also null-checks values from upstream APIs with a class from Crashlytics' internal package. That makes the wiring hard to read and review, and it ties dependency injection to a Crashlytics internal that may change without notice. The component should say plainly, using Dagger's own runtime, that each interceptor is a scoped singleton and that each upstream value must be non-null. Its wiring order and behaviour should stay the same. Sibling components have the same problem and need the same fix.

Today `initialize` wraps each module factory in `b.a(...)`, and the `GetCoroutineDispatchersProvider`, `GetSignallingClientInteractorProvider` and `GetWebinarInfoStoreProvider` adapters call `g.e(value)` before returning. From how they are used, `b.a` is probably the scoping wrapper that memoizes one instance per component. `g.e` is probably a null guard, since its result is ignored and the value is returned right after. Neither name says what it does. `g` is imported from `com.google.firebase.crashlytics.internal.common`, so a DI class that has nothing to do with crash reporting depends on Crashlytics internals.

The need is readability and a correct dependency boundary. Anyone reviewing `initialize` should see at a glance that the interceptors are double-checked singletons. They should also see that a null coming out of `ThreadingCoroutineApi`, `SignallingApi` or `CommonStoresApi` is rejected at the point of supply. Dagger already ships helpers that say exactly this: `DoubleCheck.provider` for scoping and `Preconditions.checkNotNullFromComponent` for values that come from component dependencies. I'll switch to those and drop the Crashlytics import entirely.

I considered `Objects.requireNonNull`, which a sibling component already imports, and a small local helper. Neither is a good fit. `requireNonNull` would work, but it loses the Dagger-specific intent of "a component dependency returned null". A local helper adds code that Dagger's runtime already provides. Using `checkNotNullFromComponent` also matches what Dagger itself emits for component-dependency provision methods, so these files stay close to normal generated output. That should make future regeneration or comparison easy.

The main edge case is ordering. The comments in `initialize` explain that each factory's `create(...)` copies the provider fields at call time. So `getCoroutineDispatchersProvider` and `getSignallingClientInteractorProvider` must be assigned before the lobby factory. `getWebinarInfoStoreProvider` must be assigned before the webinar factory. I'll keep every assignment in exactly the same position and change only the wrapping call, so nothing gets captured as null. The null guards should still throw on a null value, just with a clearer helper. I'll keep the pattern of checking and then returning the same reference so callers see no difference. I'll also keep every provider scoped; none should accidentally become unscoped.

This isn't confined to one file. `DaggerRoomConnectionInterceptApiComponent`, `DaggerActiveConferenceLogicApiComponent` and `DaggerJazzLogicSdkApiComponent` use the same `b.a` and `g` pattern. The SDK component also imports `dagger.internal.d`, which its own sibling import change probably maps to `InstanceFactory`. I'll apply the same substitution in each of them and in any other component that still imports the Crashlytics `g` or the single-letter Dagger helpers. After that, the remaining uses of that Crashlytics package need a look; if there are none, the DI modules may be able to drop it as a dependency.

Tests should pin down three things. First, each interceptor accessor on the component returns the same instance on repeated calls, which confirms scoping survived. Second, when a stubbed `ThreadingCoroutineApi`, `SignallingApi` or `CommonStoresApi` returns null, calling `get()` on the corresponding adapter throws rather than passing null into a factory. Third, the lobby and webinar interceptors build successfully with real, non-null dependencies, which guards the ordering the comments describe. A simple compile check that nothing still references the Crashlytics internal class would also catch any spot I missed.